When an interstitial is requested, the loading dialog appears, but what happens after the one-second wait is hidden behind an unclear helper with unexplained numeric arguments, taken from a billing library's internal package. After that wait the dialog should close and the ad should show if it is ready. If no ad is ready, the caller should be told at once so the app does not stall.

Right now AdManager shows loadingDialog with a transparent background, then posts `new Q_2(this, activity, 27, false)` to the main looper with a 1000 ms delay. Q_2 comes from an internal play_billing package, and the meaning of 27 and false is unclear. So I can't tell from this file whether the dialog gets dismissed, or what happens when no interstitial has loaded. The file also imports LoadingDialog from the `dialog` package. The project now keeps that class under `dialogs`, so the import has to change.

I'll replace the opaque runnable with an inline lambda that does three things. It dismisses loadingDialog, and it calls `interstitialAd.showAd(activity)` only when interstitialAd is non-null and `isAdReady()` is true. Otherwise it calls `interstitialCallback.onAdFinished()`, if a callback is set. I'm not writing another small helper class, because the work is three lines and only needs state AdManager already has. The fallback matters because the InterstitialCallback contract covers skipped ads too, and activities using AdEndListener go on through onAdEnd. The FirstShow handling after the post stays as it is.

A test should check that, after the delay, the dialog is dismissed in both branches. When no ad is ready, onAdFinished should fire exactly once and showAd should not be called. When an ad is ready, showAd should get the same activity.